In the device list, a row that once showed an unnamed device in red keeps that red colour after RecyclerView reuses it for a device that has a name. Named devices should always show in the normal text colour, so that red reliably means an unnamed device.

In onBindViewHolder, a device whose getName() is null gets the "UNKNOWN DEVICE" text and has tvDeviceName set to colorRed. The named branch only sets the text and never sets a colour. RecyclerView reuses ViewHolders, so once a holder has been bound to an unnamed device, its name view stays red for every later named device. Any code that changes a view's state on one branch has to reset it on the other branch.

I could hardcode a colour resource for the normal case. Instead I copy tvDeviceAddress.getTextColors(), because the address view is never recoloured and so still carries the layout's default ColorStateList, including any state-dependent colours. This assumes the name and address share a default colour in the row layout, which I should check. A test should rebind the same holder, first to an unnamed device and then to a named one, and assert that the name's current text colour matches that of an ordinary named row.